The result-failure check at each resume point of `DelayedResetRunner` currently goes through an opaque helper, `du4.l`. That name says nothing about what the call does, and the same check is spelled differently across sibling coroutine classes. Every coroutine in the package should use one clearly named result check, so anyone reading a state machine can see at a glance that a failed result is rethrown. The timing must not change: the 800 ms and 30000 ms delays per kind stay exactly as they are.

`DelayedResetRunner` has one branch per kind, and each branch is a small state machine. On a fresh start it checks the incoming result, sets `count = 1`, and calls `lc7.o` with a delay. Kinds 0, 1 and 3 use 800 and kind 2 uses 30000. If that call returns the suspended marker, the branch returns suspended. On resume it either reports "call to 'resume' before 'invoke' with coroutine" through `vx.l` or checks the result again. Both check sites use `du4.l(result)`, and that name tells a reader nothing.

Sibling classes such as `SwipeAdjustCoroutine`, `ChunkedFilterCoroutine`, `DelayedPollCoroutine` and `CombinedResultsFlow` are moving to a shared `app.core.ResultChecks.throwOnFailure`. I'll use the same call here so every coroutine reads alike. I'm writing it fully qualified to match the others, which means it needs no import, and the `du4` import can go. I could keep `du4.l` and just rename it in place. Pointing every site at one named helper gives a single place to look instead.

Separately, `ol1` is currently imported from `app.core`. I'll alias it to `kotlinx.coroutines.CoroutineScope`, the same way the sibling files do, so the scope type is explicit.

This should only swap the name of the check. The `count` handling, the delays and the suspension checks stay exactly as they are. I should still confirm that `throwOnFailure` has the same behaviour as `du4.l` for both success and failure values, and look for any other `du4` callers.

A test should cover three things. A failed result passed on resume should throw. A fresh start for kind 2 should delay 30000, and the other kinds should delay 800. A resume with an unexpected state should still report the resume-before-invoke message and return null.